In ThreeFragment, the private method that reports a "like" (praise) after the user is sent to the app market is named GoodIead. The name is unclear and does not say what the method does. It should be renamed so its purpose is obvious to anyone reading the fragment, with no change in behaviour.

Once the market intent starts successfully, the fragment calls GoodIead. That method builds a map whose user_id comes from ShareUtils, sends it to the server, and uses the response only for the code check, as its comment says. The name is unclear. The comment above the method already says 点赞, so Praise matches that and the comment's own wording. I am leaving the body, the catch block for ActivityNotFoundException and the Toast message as they are. This is a pure rename and fits the other clarity renames in MainActivity, OneFragment and AllFileListActivity.

The method is private, so only callers inside this class matter. The one call sits in the try block right after startActivity, and it has to change along with the declaration. I still need to search the fragment for any other reference to GoodIead before I rename it. A compile is the real check here. The behaviour to pin down is that the praise request still goes out only after the market intent launches without an exception.